The lenses component still routes its null checks and its scoped-instance reentrancy check through two small, separate helper classes, while the rest of the codebase is moving onto one shared preconditions helper and the scoped-provider check. That leaves two parallel sets of helpers doing the same job. I want this component to use the shared helpers, with no change in behaviour. Every scoped accessor should still build its object once and return that same object afterwards. A null from the parent component or from a provider should still fail with the same message.

Each scoped accessor in LensesComponent2 follows the same double-checked pattern. It reads a holder field and, if the field still contains UninitializedSentinel, takes `lock` and reads the field again. Only then does it build the object. Each dependency taken from the parent component, and the finished object, goes through `InjectChecks.checkNotNull` with either the "non-@Nullable component method" or the "non-@Nullable @Provides method" message. The result is written back through `ScopeChecks.reentrantCheck(holder, instance)`. This covers resolverDisposable, contentProviderUri, the cache settings, both lens resolvers, lensesService, the fallback service and the composite. After that write the holder no longer holds the sentinel, so later calls skip the lock.

Nothing is broken at runtime. The problem is that these two helper classes duplicate what the project already has elsewhere. Other classes such as Single2, SubscriptionUtils and SwitchMapParent use `Preconditions2.checkNotNull`, and the zone reader is moving onto `Preconditions2` as well. So the component should call `Preconditions2.checkNotNull` and `ScopedProvider.checkResult` instead of `InjectChecks` and `ScopeChecks`. Once no caller needs the old helpers, they can probably go away.

I am choosing a straight call-site swap rather than restructuring the accessors. A shared scoped-provider wrapper, or a helper that folds the repeated parent-component lookups together, would be tempting, because the same `(parentComponent as ParentRefImpl)` casts and double-wrapped checks on the `CameraDependencies` getters appear over and over. But that would change the shape of generated-style code that other tooling may expect. It would also make this change harder to review as a pure rename.

So I keep every message string exactly as it is. That includes the doubled `checkNotNull` around `textProvider()`, `eventCallbacks()` and `schedulers()`; the outer call is redundant, but removing it is not this task. The locking, the sentinel tests, the package-name URI construction, the resolver built on `dispatchContext.scheduler` and the "dalmenix" cache source all stay untouched.

The main risk is that the replacements differ in meaning. Before I swap them I need to confirm three things. First, `Preconditions2.checkNotNull` returns its argument with the same type and throws a null-pointer exception carrying the given message. Second, `ScopedProvider.checkResult` has the same contract as `reentrantCheck`. That contract is to accept the new instance while the holder is still the sentinel or already holds that same instance, and to fail if reentrant construction stored a different object. The fallback service needs a moment's thought, because `LensesFallback.INSTANCE` is a single shared object. It is the same reference each time, so a reentrant build passes the check either way. The file's imports also need adjusting for the new helper classes. Any other callers of `InjectChecks` and `ScopeChecks` still need a look before the old classes are removed.

A test should pin down that each scoped accessor returns the identical instance on repeated calls, including when two threads race on the first call. It should check that a parent component returning null from `context()` or `qualifiedSource()` fails with "Cannot return null from a non-@Nullable component method". Where a reentrant provider can be simulated, it should also check that storing a second, different instance is rejected as it was before.